MainActivity talks to the app's event bus through names that say nothing. Posting is `c.d.a.a_2.d(...)`, subscribing is `bus.a().g(X::class.java).j(object : j.g.b_2<X> { override fun b(...) })`, ownership is `c.d.a.b_2.a(sub, this)`, and teardown is `bus.e(this)`. Nobody can tell from reading it what is sent, who listens, or when listeners are released, so changing it is risky. I want every bus interaction here to use the project's readable event-bus API, with the same events, handlers, owners and teardown as today. The code should read clearly, and nothing about how it behaves should change.

Right now MainActivity uses the bus in a handful of ways, all under names I can't read. It posts events with `c.d.a.a_2.d(...)`: the GetMAC `DevicePacket` sent after a delay, `VoidRecord` and `BlankRecord` around a search, `EmptyRecord` after each saved Connect, `GetIPListEvent`, and `SwitchState` from the power toggle. `subscribeEvents` gets a stream with `bus.a()`, narrows it with `.g(Type::class.java)` and attaches a `j.g.b_2` callback whose method is `b`. It does this for WifiCredentials, PowerState, GetIPListEvent, DevicePacket and HostAddress. Each subscription is then handed to `c.d.a.b_2.a(sub, owner)`, and `onDestroy` calls `bus.e(this)`. From the way these are used, `d` is send, `a().g(...).j(...)` is ofType plus subscribe, `b_2.a` ties a subscription to an owner, and `e` releases everything that owner holds.

The problem is readability, not behaviour. The other activities are moving to `com.event.bus.Bus` with `send`, `unregister`, `bus.ofType(...)` and rx `Action1` subscribers, and subscriptions are tied to an owner with `registerInBus(owner)`. DeviceSender, AutoActivity, ManualActivity and AutoSettingActivity all get the same treatment. MainActivity should match so that one vocabulary is used everywhere. I'll import `registerInBus` and swap each call for its readable counterpart.

I'm keeping this a one-for-one rename rather than reworking the structure. For example, I could merge the five subscriptions into one dispatcher or drop the local `val bus` aliases. Both would mix a behaviour change into what should be a mechanical edit. So each handler body stays exactly as it is, the `bus` locals just point at `com.event.bus.Bus`, and the helper calls are unchanged: `c.j.a.d_2.k/n`, `presenter.queueData`, `presenter.updateConnection` and `reloadConnects`. I'm also not touching the fragment type `b.j.a.c_2` or the esptouch names. They aren't bus-related, and renaming them belongs to a separate change.

Ownership needs the most care. The five activity subscriptions register against the activity, so `Bus.unregister(this)` in `onDestroy` has to release them just as `bus.e(this)` did. The `PlaceholderRecord` subscription in the search task's `init` registers with `this`, which there is the task, not the activity. I'll keep that owner exactly as it is so the rename doesn't quietly change when that listener is released. Whether that subscription is ever released is worth a separate look. The comments around the search flow describe the same ordering afterwards. `onPostExecute` still sends `VoidRecord` before the null check, and a cancelled search still sends `VoidRecord` just like a finished one.

A few things depend on other files. The new API has to accept `DevicePacket(dataSend)` with no ip, and the single-argument constructor that defaults ip to "" covers that. `GetIPListEvent` has to live in `app.core.biz.event`, which matches the existing import. I also need to confirm that `Bus.send` delivers on the same thread as the old `d`. Handlers like the PowerState one touch the menu directly, so a change in delivery thread would matter there. I'll check the remaining callers for any leftover `c.d.a.a_2` or `c.d.a.b_2` uses once the visible ones are switched over.

A test should pin down the equivalence. Sending each event type the activity listens to should reach its handler exactly once. For example, a `PowerState` should set `powerOn` and update the icon, and a `HostAddress` should reach `presenter.updateConnection` with the same ip and flag. After `Bus.unregister(activity)`, none of those handlers should fire again. A `PlaceholderRecord` sent during a search should still cancel it and send `VoidRecord`. Toggling power should send `SwitchState` with the new value.